The splash screen's code uses names that hide what it does. A method called initView actually schedules the switch to MainActivity, and the auto-login intent is called in2. Rename these so a reader can follow the startup flow without tracing each call.

In Welcome's onCreate, Picasso loads the splash image, then initView() runs, then Autologin(). Despite its name, initView doesn't touch views. It creates a Handler that opens MainActivity after DELAY_TIME and finishes the splash. Autologin builds an intent named in2 and starts AutoLoginServer. Both names mislead, and in2 matches the numbered-intent habit I'm removing elsewhere (LoginActivity, OrderComplectActivity, WithdrawalsActivity). I'll rename initView to openMainAfterDelay and in2 to autoLoginIntent.

Behaviour stays the same. The call order in onCreate is unchanged, and so are the delay and the service start. I'm not renaming Autologin itself, which keeps this change small. initView is private, so nothing outside Welcome calls it, but I'll probably grep anyway to make sure no other references or comments mention it. No test is really needed beyond confirming the splash still opens MainActivity after the delay and the service still starts.